In the list adapter, the method that wires up an event row's expanded view keeps redundant copies of its own parameters: the layout is copied into a second local, and the event into another alias. This makes the code harder to follow. Simplify it so each value has one name, with behaviour unchanged, as part of a wider tidy-up of needless locals across the app.

Right now mod_expandable takes its layout as o_expandable_view and immediately copies it into a final local expandable_view. It also copies the event into o_event, which is used only in the add-date click handler to read getFecha() for hash_fechas.put and mandarFecha. Both aliases probably date from a time when anonymous inner classes needed final locals. But the parameters are already declared final, so the listeners can capture them directly and the copies add nothing.

I'll rename the parameter to expandable_view so every existing reference keeps working, drop o_event, and have the add-date handler use event.getFecha() instead. The other handlers probably need no edits, because they already use expandable_view, link, soundcloud_link and nombre. Since event and o_event point to the same object, the date that is stored and sent stays the same. The containsKey(key) check and the drawable toggling are untouched. I'll double-check that no other code inside the method still refers to o_expandable_view or o_event. A quick check that tapping boton_add_fecha still records and sends the same date should be enough.